In a one-to-one chat, messages from a sender who cannot be found in the loaded chats get no display name, so those rows show blank or wrong names. In a single chat the other party is already known from the screen's title, and that name should be shown.

Right now messageUsers() turns every message in conversation.getAllMessages() into a User through getUserInfo(chats, msg, …). It passes toChatUsername only when chatType is CHATTYPE_GROUP. When the sender is not among chats, the returned User comes back without a remark name. In a group that gap can't be filled reliably. In a single chat, though, the peer is the one the title bar already names. So when the remark name is null and chatType is CHATTYPE_SINGLE, I set it from titleBar's text.

I'd rather not change getUserInfo. Other callers probably rely on it, and it has no access to the title. The fallback applies only when the name is null, so a real name found from chats still wins. Group rows are left untouched. One thing to check: titleBar probably has to be filled in before messageUsers runs, and that needs a look. The doc comment should say what the fallback does.

A test should open a single chat with a received message whose sender isn't in chats, then assert the row shows the title's name. It should also check that a group row without a known sender doesn't get the title as its name.